Creating a post fails for a logged-in user whose account has no default room, even though the app allows such logins. Tapping the publish button on the post screen throws instead of sending the post. Such users should still be able to publish, and the post should go to the login's default community. Today they simply cannot post at all.

Right now `createPost` in `CommunityPostRepository` takes the community id straight from `getUser().getDefaultRoom().getComId()` and never checks for null. Its own comment says it throws when the default room is missing and that the caller must make sure the room exists. The app does allow a login whose user has no default room, so that assumption fails for real users. The request body is never built, and the post screen never finishes. The login result already carries `getDefaultCommunityId()`, which is the natural fallback. I could guard this in the post activity instead, but every caller would then have to repeat the check. So I put the decision inside `createPost`. It uses the default room's `comId` when the room exists and the login's default community id when it doesn't, and it stores the result in the repository's `communityId` field, as the praise, comment, circle and custom-post calls already do. The field's comment needs to list create-post as well. Reading the user still has no null check, and I'll say that plainly in the comment.

The test should log in through `CommunitySteps`, set the user's default room to null, and save the login again. Then it opens PostActivity, types some content and taps the toolbar's right text. It should check that the activity is finishing and that the backend's created post has a `comId` equal to the login's default community id.